The empty-state setup in the local search list activity casts the results of findViewById to ImageView and TextView. These casts are redundant and get flagged by lint and the IDE. They should go without changing behaviour, matching cleanup being done in nearby local-module classes.

When the search list activity builds its empty view, it inflates layout_view_empty. It then looks up imageView_stateLayout_empty and textView_stateLayout_empty with explicit casts. The code sets a placeholder image and hides the text. With a compile SDK whose findViewById is generic, probably 26 or later, the return type is inferred from the variable being assigned, so these casts add nothing but warnings. The same pattern shows up in the local activity adapter's holder.getView call. It also shows up in the local main activity's flipper item, where setOnClickListener only needs a View, so no cast is needed there at all.

I am only dropping the casts, not adding a view-binding approach, because the goal is noise reduction with no change in behaviour. The inferred types match the variables, so the runtime behaviour stays the same. A wrong layout id would still fail at runtime the same way it does now. There is nothing new to test beyond a clean compile and lint, and checking that the empty view still shows the placeholder image with its text hidden.